After End Debug, the disassembly view is cleared but stays shown. Right-clicking its breakpoint margin in that state should still bring up the margin's context menu. Today the test suite does not check this path. A regression here could leave users with a dead or failing margin after a debug session ends. The PASE jobs GUI test should cover this case.

The PASE jobs test already shows the disassembly, checks that it has 16 lines, and hides it with "hidedsm". It then ends by asserting that no exception was raised. It never runs the case where the disassembly is still visible but its content has been cleared by "enddbg". In that state the view probably has an empty view id and no lines. A right-click on the SourceBreakpointHeader margin may then touch line or breakpoint data that no longer exists. If so, it would fail quietly or throw on the event thread, and nothing today would catch that.

I'll extend the existing test rather than write a new one, because the earlier steps already set up a debugged job with disassembly. After hiding, I run "showdsm" again and wait for the 16 lines. Then I run "enddbg" and wait until the view is shown with an empty getViewId(). Next I find the margin inside the disassembly component and press BUTTON3 near its top-left corner. The test waits until MenuSelectionManager's selected path begins with a JPopupMenu whose invoker is that margin. The existing Gui.assertNoException at the end then catches any exception raised while handling the click. The file needs a new import for SourceBreakpointHeader. Any fix to the margin code itself depends on what this test shows.